The generated data-binding class for the loading screen, which ties a LoadingViewModel to a progress bar and a description label, calls the binding runtime through short, unclear names: single-letter methods, `f.k.*` types, and observable values read from a `.b` field. It also sets the label text through a project-local `BindingAdapters` helper. This makes the class hard to read and tightly coupled to something other than the standard androidx data-binding API. The class should use the public androidx data-binding API, so it reads like ordinary binding code and works against the standard library, with binding behaviour unchanged.

Today the loading binding runs its whole lifecycle through names whose meaning is unclear. The constructor calls `x()` and `ViewDataBinding.A(...)` and tags the root with `f.k.q.a.dataBinding`. `x()` sets `mDirtyFlags` to 0x40 and calls `G()`. `v()` reports whether bindings are pending. `B` sends field changes to the `onChange*` handlers. `I` installs the view model and then calls `n(1)` and `super.G()`. `q()` does the work: for each dirty mask it registers an observable with `J(id, obs)` and reads its value from `.b`. The description is typed as `f.k.l_2`, and the text is applied through `support.binding.adapters.common.BindingAdapters.setText`. The logic is sound. What makes the class opaque, and ties it to something other than the androidx runtime, is the naming.

Each of these maps cleanly onto the standard API. `x` is `invalidateAll`, `G` is `requestRebind`, `v` is `hasPendingBindings`, `B` is `onFieldChange`, `I` is `setVariable`, `q` is `executeBindings`, `J` is `updateRegistration`, `n` is `notifyPropertyChanged`, and `A` is `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`, `f.k.l_2` is `ObservableField`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The values should come from `get()` rather than from the backing field. I considered keeping the short names and adding thin aliases. That would leave two vocabularies in the code and the overrides would still not line up with `ViewDataBinding`'s public contract, so I'll rename in place.

For the text setter I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local helper. The stock adapter probably matches what the helper did: it skips the update when the text is unchanged and treats null as empty. That still needs a check against the helper so the label doesn't flicker or lose a null case.

The edge cases are mostly about staying exact. `ObservableField` is used raw, so `get()` returns Object and the existing `(String)` cast has to stay. The `null` fallbacks for a missing vm stay as they are: 0 for the ints, false for the booleans, null for the description. The dirty masks stay bit-for-bit the same. The 0x40 initial value, the 0x61, 0x62 and 0x64 read masks, and the 0x400 gate that only reads `vm.visible` when `visibleProgress` is true all encode the rebinding rules. A rename must not touch them. The comments that refer to "J", "B" and "q" should follow the new names, so the explanation of local ids 0 to 4 still makes sense.

This isn't a single-file change. `LoadingBinding`, the superclass, has to accept a `DataBindingComponent` in its constructor, which I still need to check. The other binding implementations should move over at the same time: the weekday label, the airport/event card and the calendar note item all use the same `f.k.*` types, and the weekday label and the event card also import the local `BindingAdapters`. If they don't, the shared base methods would have two spellings. Once nothing imports the local adapters class, it may be removable, but I'll confirm there are no other users first.

A test should build the binding against a LoadingViewModel and check three things after a pending rebind. The progress max and value reach the bar. The description text reaches the label. The label's visibility follows `visible` only when `visibleProgress` is true. Then it should change each observable and confirm that `hasPendingBindings` turns true and the view updates, which proves `updateRegistration` and `onFieldChange` still route ids 0 to 4 correctly. It should also set a null vm and a null description to lock in the fallback values.